Request-unit class names in the feed layer are generic and tell you little about what each request does. The update-check screen builds its request with `FormDataUpload`, which hides that it sends the update-check payload. Names should describe the request they make, so call sites read clearly and are easier to maintain.

Today the update screen collects the checked items into a map from package name to payload. It serialises that map with Gson and wraps the JSON, together with the repository from the application component, in a `FormDataUpload`. That goes through `ApiCaller.requestFlow`. On a success result the count is set to the size of the response list, and otherwise to 0. The class is a multipart upload that exists for this update check, but its name only says it uploads form data. I am renaming it to `UpdateCheckUpload` so the purpose shows at the call site. I am keeping the constructor shape, content string plus repository, so that behaviour stays identical.

The same naming pass touches other request units. `HomeFeedPagedFetch` becomes `PageDataListFetch`, `FeedDetailRequest` becomes `SearchFeedsRequest`, `CheckFetch` becomes `LoginCheckFetch` and `FeedContentByIdFetch` becomes `ApkDetailFetch`. Every constructor site and import has to be updated, including the test. I still need to look for any remaining references to the old names. Existing tests should keep passing unchanged apart from the new names.